When a miner breaks a block, the surrounding blocks also get broken, but nothing stops this from taking out blocks that should never be mined, such as bedrock below the target. Unbreakable blocks must stay in place, and the pickaxe should take wear only for blocks that are actually removed, so players cannot dig through the world floor.

Today, posting a BreakEvent for the miner on stone removes the neighbouring ore and dirt. I suspect the extra-break logic goes over the neighbours without checking whether each block can be harvested at all, so an unbreakable block under the target (probably bedrock, the block I'm placing below pos) would be removed too. The fix belongs where the neighbours are picked: skip any block whose hardness marks it as unbreakable, or that the player could not normally harvest, rather than special-casing one block type. That also covers other unbreakable blocks modded content may add. Tool damage should then follow the count of blocks that were really broken, not the number of neighbours visited.

The existing test is the right place to pin this down. I add the block below pos, then check that it is still there after the event while the ore at +x and the dirt above are air. I also check that the pick's damage is exactly 2, which matches the two extra blocks removed. The other assertions stay as they are: the extra drop count, the miner field equal to 1, and the enchantment level of 3.